One account-screen test walks through everything in sequence: it opens About Us, then Contact Us, presses back, and only then checks that logout works. If either web page or back navigation misbehaves, the logout check never runs, and a failure does not show which behaviour broke. Logout and the informational pages should each be verified in their own independent test.

Right now the test ends its navigation checks by tapping the account tab, then taps aboutUsTV and asserts the "About Us" bar title and the about_us URL loaded in mWebView. It then taps callSupportTV and asserts "Contact Us" with the contact_us URL, calls main.onBackPressed(), and finally taps logoutTV. After that it checks three things: the restart intent targets MainActivity, its flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and KEY_USER_ID is cleared to an empty string. So the logout assertions depend on the web-view pages loading and on back navigation returning to the account screen. Those are unrelated concerns, and a break in any of them hides whether logout still works.

I'll move the logout tap and its three assertions to right after the tab tap, where the account screen is already showing, so that test ends with logout. The About Us and Contact Us checks go into a separate test that starts on the account tab through openTab, which I expect is the helper the other tests already use. It's worth confirming that it leaves the activity in the same state the old sequence did. The trailing onBackPressed() call becomes unnecessary and goes away. The asserted titles, URLs, flags and preference value all stay exactly as they are. Only how the checks are grouped changes, and each test now pins down one behaviour.